The code refers to FileTimeStamper under several different package paths, including metadata, parser and stamp, and calls it by different static method names. It should be imported from one package and used through one consistent API, so the build compiles and every caller reaches the same class.

In this file the import of FileTimeStamper points at media.metadata. Other callers point at media.parser or media.stamp, and they call entry points named fromFile, of and stamp. Those imports cannot all resolve to the same class, so they probably break the build or leave callers on a stale copy. The class now lives in media.d. I will point this file's import there. The package name is unclear, but it is where the class actually is. I will not add aliases or forwarding classes in the old packages, because that would keep the confusion going.

This file only needs the import changed. I still need to check its call sites against the unified API. Other files move to read for loading a stamp and copy for carrying it from source to output. Any remaining reference to fromFile, of or stamp should be renamed the same way. A clean compile and a search for the old package paths will confirm that nothing is left behind.